The comments in the level-break check of `LevelBreakCheck` say the level difference between an unpermitted row and a permitted row comes only from the first dimension. That is misleading: it comes from the first dimension whose members sit at different depths. The comments should describe what the loop actually does, so readers are not misled about which pairs are skipped.

In the nested loop over `noPermRecords` and `hasPermRecords`, `levelSub` starts at 0 and the inner loop walks every entry of `dimNums`. The comment before it says the difference comes from the first dimension only. The comment before the `levelSub < 0` skip says the first dimension's long numbers show the permitted row is deeper. The loop body probably sets `levelSub` from whichever dimension first has long numbers of unequal depth, not always from index 0. I still need to reread that body to confirm this before rewording anything. The case that matters is a pair whose first dimension has equal depth while a later dimension differs. The old wording implies such a pair yields 0, which is probably wrong.

I am changing only wording in this file, not logic. The example of lengths 7 and 4 giving 3 still holds. The second comment then needs to say "that dimension" so it refers back to the first one. A test should pin down the pair where depth first differs in a later dimension: `levelSub` should take that dimension's difference, and the pair should be skipped when it is negative.